In the dehumidifier schedule dialog, a device that reports no mode capabilities still shows all six modes on the wheel. Whatever mode the user picks, the schedule is saved with mode value 0, and a saved schedule always reopens on the first entry. The mode the user picks should be sent to the server as chosen, and an existing schedule's mode should be preselected correctly.

Right now the constructor fills mModeContent from getModeList() when capabilities exist. Otherwise it falls back to the full set of six mode strings, while mModeList stays empty. The wheel is driven by mModeContent. toServerModeValue, however, calls getModeList().get(newValue), which throws on an empty list, so the catch path returns 0. toLocalModeValue calls getModeList().indexOf(...), which returns -1 and gets clamped to 0. The two look-ups read from a different source than the wheel, and that mismatch is the bug.

I could fill mModeList in the fallback branch too. But mModeContent is already the exact array the wheel displays, so indexing it directly keeps the position and the string in step in both branches. I'll index mModeContent[newValue] for server conversion and use Arrays.asList(mModeContent).indexOf for the reverse, which needs the Arrays import. I'll also update the constructor comment. Nothing else in the file has to change. An out-of-range index still lands in the catch and yields 0, and an unknown server string still clamps to 0. A test should cover a dialog built without capabilities: selecting each wheel index maps to the right server mode, and each server mode round-trips to the same wheel index.